The response mapper for the leaderboard history highlight query implements an interface and method whose names are unclear and do not match Apollo's response mapper contract. It also shares its class name with other mappers in the same package. It should plug into Apollo properly, coexist with its siblings, and compile.

Today this mapper implements `m_2` and overrides `a(o_2)`. It null-checks the reader through `tj.k_2.g` and then hands it to `LeaderboardHistoryHighlightQuery.Data.Companion.parse`. None of those types match what the query now extends and implements: `BaseOperation` and Apollo's `Query` over `Operation.Variables`. Those expect a `ResponseFieldMapper` whose method is `map(ResponseReader)`, so this class won't be usable as the query's mapper. It is also a top-level class named `DataMapper` in `app.auth`, and at least one other mapper in that package, the one for `SecureWithEmailMutation`, carries the same name. Two top-level classes with one name cannot live in one package.

I'll give this class a distinct numbered name and make it package-private, since it probably only serves its query. I still need to check for callers outside the package and update whatever constructs it by the old name. A nested class would also work, but the sibling mappers stay top-level, so I'll match them. The body keeps the same delegation to `parse`, and the null check moves to `Intrinsics.checkNotNullParameter`. A test should pin two things: a null reader fails with the parameter name "responseReader", and `map` returns exactly the Data that `parse` builds.